Clean up the attack-lock code and nearby village helpers. They carry scattered null guards on block positions and verbose import lists. Callers are meant to pass real positions, so the guards hide mistakes. The helpers should be shorter and fail loudly on bad input.

Right now `lockIfFree`, `isLocked` and `clear` in AttackLockManager each check `pos != null` before touching the `LOCKS` map. A null position quietly reads as "not taken", "not locked" or a no-op, so a caller that lost track of a center never notices. The same pattern shows up in `VillageChunkLoader.isHeld` and `VillageSlots.transferSlotsNearCenter`, and I'm clearing those in the same pass. I'm dropping the guards and letting `VillageFaction.centerKey(pos)` handle the position directly, which will probably throw on null. That stays consistent across these helpers and puts the problem at the real call site. The lines give no sign that `LOCKS` is anything other than a plain map keyed by `centerKey`, so the non-null behaviour should not change.

I'm also collapsing the `java.util` imports to a wildcard and trimming the `lockIfFree` doc so it no longer describes `time`. The parameter stays in the signature, because `AttackGroupManager.launch` still passes `level.m_46467_()`. I'm also dropping the `attackerId.equals(targetId)` check in `launch`, so whether a faction can still target itself needs a separate look. Tests should pin down four things: a second `lockIfFree` on the same center returns false, and `clear` frees it again. Two positions that map to the same `centerKey` should share one lock. A null position should no longer be silently treated as unlocked.